The user card view's three update methods (for the transporter, the driver and the requesting user) name their Delivery2DTO parameter `it`. That reads like a lambda's implicit parameter and makes the bodies harder to follow. Readers keep having to check what `it` refers to. The parameter should get a descriptive name, as part of a wider naming cleanup across the app. Callers, visibility and display behaviour must stay exactly as they are.

Right now updateTransporter, updateDriver and updateUser each take a Delivery2DTO named `it`. Inside a regular function that name is misleading, because Kotlin readers expect `it` to be a lambda's implicit argument. The bodies check `it.transporter` or `it.driver` for null and a valid id, then set the title, subtitle or badge, set the image and set visibility. updateUser picks `it.customer ?: it.requestByUser` and force-unwraps the result. I'll rename the parameter to `delivery`, which matches how XDeliveryItem already names its delivery when it calls updateDriver. This is the same kind of cleanup as renaming XDriver to xDriver there, x2/y2 to scaleX/scaleY in the map animation, t to count in WebSocketManager, and input to activity in LocationManagerUtil.

Behaviour must not change. updateUser still throws when both customer and requestByUser are null, and it still leaves visibility and image alone. The hide-on-invalid-id path stays as it is. A named-argument call like `updateDriver(it = ...)` would break, so I'll probably grep for any caller that passes the argument by name. Positional callers such as xDriver.updateDriver(delivery) are unaffected. No new test is needed beyond confirming that the project compiles and that the existing card rendering behaves the same.